On the recharge-record and points-record screens, a refresh or load-more that fails never finishes. This happens both when the network is down and when the server answers with a non-success code such as an expired login. The spinner stays up, so the user cannot pull again. A failed later page is also never fetched again, because the next load-more moves past it. Every failed request should end its refresh or load-more, and the next load-more should ask for the page that failed. On the agency detail screen, the overall figures should not overwrite the figures for the month the user picked, even when they arrive after the monthly ones.

Right now both record screens follow the same pattern. On success, page 1 replaces the list and calls finishRefresh, and any later page appends and calls finishLoadMore. On a non-success code, the callback only hands the message and code to NetUtils.loginFailure. In onFailure it only calls ToastUtils.onFailure. Neither path ends the refresh or load-more, so the SmartRefreshLayout stays in its loading state. mPage has probably already been advanced by the load-more handler before the request goes out, so the failed page is effectively counted as loaded.

MineScoreActivity has one loader. MineLimitActivity has two, loadRechargeList and a second one with the same shape. All three need the same handling in both the non-success branch and onFailure. If mPage is 1, I call finishRefresh. Otherwise I step mPage back by one and call finishLoadMore, so the next load-more asks for the same page. I also extend the method comments so they say that failures end the gesture too.

I could instead advance mPage only inside the success branch. That would mean reworking every onLoadMore handler and however page 1 is reset on refresh. Keeping the existing increment and undoing it on failure touches only the callbacks, and leaves the success paths exactly as they are. Page 1 is never decremented, because a failed refresh simply leaves the page at 1. A failed load-more never drops below 2 before the decrement, so the counter can't go under 1.

The agency detail screen needs a separate fix, in code I still have to look at. The private loadData takes a date, and an empty date seems to fetch the overall totals. If the empty-date answer arrives after a dated one, it probably also writes the current-month fields, which wipes out the month the user picked. That answer should fill only the overall fields, such as tv_user_total. tv_current_user_num and tv_current_member_recharge should keep their monthly values.

For tests, I want a helper that stops the stub server, runs a step, waits for the toast "网络连接失败，请检查网络", and then restarts the server on the same port, resetting the socket URL property. With 25 records seeded in each collection, I open the limit screen and wait for 20 rows. A failed autoLoadMore must leave the layout idle, which I check by asserting that a fresh autoLoadMore returns true. That retry should reach 27 rows, because the failed page is fetched again. After a failed refresh, another autoRefresh must start and bring the list back to 20 rows. The score screen gets the same load-more check. For the non-success path, I reset the server so it forgets the login. I then expect the latest dialog to contain "登录已过期，请重新登录", and another autoRefresh to start. For the agency screen, I blank tv_user_total and call loadData with an empty string through reflection. The test then waits for "2人" to come back and asserts that the month still reads "1人" and "98.00元". Reflection means that test method has to declare throws Exception.

In the member tab tests, I also split the main-activity setup into a reusable step backed by an ActivityController. That lets one test recreate the activity and check that the VIP pages still report the exchange choice. Another test deletes the stored userInfo and checks that the score and limit header entries still open their screens.